Across the home-screen widget views, the budgeting type read from a book's budget data is held in variables and parameters with terse names like `t` or `t2Pro`. That makes the code that picks display labels hard to follow. Give them one descriptive name everywhere, with no change to what any widget shows.

In `MIUI2x2RemoteView`, the value `BudgetDataHelper.getBudgeting(bookId)?.c?.t ?: 0` is stored in a local named `t`. It is passed into `showKey` for the first and second items, and `showKey` takes a parameter also called `t` and hands it to `WidgetManager.getShowKey`. Nothing in the name says this is the budgeting type, which falls back to 0 when the book has no budgeting data. The same pattern repeats in the sibling widget views, and one of them even uses `t2Pro`. I'll rename the local and the helper parameter to `budgetType` in each view so a single term shows up wherever the type flows into `getShowKey`.

This is purely a rename. The null fallback, the `items.size > 1` and `isNotEmpty()` checks, and the calls stay exactly as they are. I'm leaving `WidgetManager.getShowKey` itself untouched in this pass, though its own parameter name probably deserves a look. I also keep the `c.t` field on the budgeting data as is, since renaming it would reach into the data model and any serialization. No new test is needed beyond the existing build and widget behavior still passing. If one exists, it should confirm that labels are unchanged for books with and without budgeting.